When the Site screen is recreated, for example on rotation, it drops the page the user had reached and reloads the original link. Clicked links also seem to load twice: the WebView loads them on its own after the app has already loaded them, so adverts and prompt blocking don't really hold. The recent entry can also be saved more than once per visit. The wanted behaviour: navigation survives recreation, each link loads once, and one recent entry is saved per visit.

Right now onPause saves the WebView into the webViewBundle field, and onCreate restores from that field instead of loading link when it is set. That works only while the same instance lives on. A recreated activity is a new object, so the field is null and the page falls back to link. I keep the onPause snapshot as it is, write it into the outState from onSaveInstanceState, and read it back from savedInstanceState at the top of onCreate, before anything checks it. A null savedInstanceState has to leave the field null so that a fresh start still loads link.

In shouldOverrideUrlLoading the code already calls view.loadUrl for URLs that are not adverts when no prompt is open, but then it returns false. That tells the WebView to load the URL itself, so normal links load twice, and adverts and links clicked during a prompt still go through. Returning true in every case makes the manual load the only one, and the skipped cases stay skipped. The comment needs rewriting to say this.

The recent entry is saved while firstLoad is true and skipURL is false, but firstLoad is never cleared there, so every later title update on that page saves again. Setting it to false right after dbHelper.saveRecent limits it to one save. The test should push two history entries into the shadow WebView, recreate through the ActivityController, and check that the last loaded URL is the second entry and not the original link. The existing progress checks stay in place.